The VR pop-up view misbehaves when a new animation starts while an earlier one is still running: both animators fight over the chat view. Also, turning auto-hiding off leaves an already scheduled hide pending, so the pop-up can still disappear. Both should stop cleanly.

Right now `start(ObjectAnimator)` resets the translation on `chatView` and clears its view animation. It never stops an `ObjectAnimator` that is still running from a previous call, so two animators can drive the same properties at once and end in an inconsistent position. The fix is to keep a reference to the animator in a field and cancel it before the new one begins. `clearAnimation()` alone does not help, because it only affects legacy view animations, not property animators. Cancelling probably fires the old animator's end or cancel listeners, so any listener logic that schedules hiding still needs a look.

The setter for `autoHidingEnabled` only schedules a hide when enabling. When disabling, the pending `willHide` subscription stays alive and the view still hides. I unsubscribe and null it in that branch. A test should start two animations back to back and check that only the second one drives the view. It should also disable auto-hide after a hide is scheduled and confirm the view stays visible.